Several screens cast the result of findViewById explicitly, as in `(TextView) headerView.findViewById(...)`. The generic findViewById infers the view type from the assignment, so these casts are redundant noise that lint flags. Remove them and keep behaviour identical, including the header's select state.

In BatteryResultActivity, the header view is inflated from header_cool_result_list, and tv_describe and iv_select are pulled out with explicit casts to TextView and ImageView. Since findViewById is generic, the target type is inferred from the local variable's declared type. That makes the casts pure redundancy. Dropping them changes no runtime behaviour. A view of the wrong type still fails at the assignment, just as it would with the cast. The iv_select.setSelected(true) call and its comment about the header check starting on stay as they are. I am only touching the two lookups.

The same cleanup goes through the other classes that have these casts. That includes the view holders, CompletePageActivity and CleanAlertActivity, plus the redundant widening-to-double casts in CourseAnimActivity's comparisons. I am doing this sweep rather than suppressing the lint warning. No new test is needed beyond confirming the build still compiles and the result screen's header still shows as selected.